Opening the date range picker dialog with no year bounds and no selected year crashes with a NullPointerException while it builds the year wheels. Both the first and second year wheels hit this. In that case the dialog should open normally and offer the three years around the current year. When a selected year is set, it should keep centring on that year.

When either minYear or maxYear is null and onlyShowSelectedYear does not apply, the year wheel is filled with three zero-padded years starting at selectYear - 1. selectYear is a boxed Integer, so the subtraction unboxes it. If the caller never set it, that throws a NullPointerException. The existing comment even warns that selectYear must be set there. The same expression fills loopYear2 for the second date, so both places need the fix.

I could require callers to set a year, or default selectYear itself. Instead I'll fall back locally to the current year from c.get(Calendar.YEAR) only when selectYear is null. That leaves the field untouched, keeps behaviour the same whenever it is set, and fixes both wheels the same way. I'm assuming c is the Calendar already in scope in both methods; I still need to check that. The old comment goes and a new one describes the fallback. A test should open the dialog with no bounds and no selected year and expect the current year ±1 on both wheels. A second test should check that an explicit selectYear like 2018 still gives 2017–2019.